The icon sizing in the custom edit text's initialisation is hard to follow. The variable holding the left icon's height is named as if it were a width, and the one holding its width is named as if it were a height. A local layout-params variable for the left icon also hides the class field of the same name. The two listener callbacks use placeholder parameter names, and some int values are cast to int again. I want the code to read plainly, with names that say what each value is, and no change to layout or behaviour.

In init, the row height gives two derived sizes. `iw` is `(int) (height * 0.4)` and `ih` is `(int) (iw * 39 / 54F)`. The left ImageView then gets `new LinearLayout.LayoutParams(ih, iw)`. Since LayoutParams takes width first, `ih` is really the icon width and `iw` is the icon height, the reverse of what the names suggest. The comment already says the left icon is 40% of the row height tall and 39/54 of that wide. It also says `ih` is reused as the square size of the right icon and as the reserved width. So the names are the only thing wrong. Anyone reading `ih` as a height gets every use of it backwards.

I'll rename `iw` to `iconHeight` and `ih` to `iconWidth`, keeping the same expressions. For a 58 px row the comment's numbers still hold: 58 × 0.4 truncates to 23, and 23 × 39 / 54 truncates to 16. I'll rewrite the comment with the new names. The left params become `new LinearLayout.LayoutParams(iconWidth, iconHeight)`, which passes the same values in the same order. The right icon keeps its square `iconWidth` by `iconWidth` params. `leftAdRightWidth` and `leftWidthJust` keep the same arithmetic. I'll drop the `(int)` casts on `ih * 2` and `ih`, because those values are already int and the casts only suggest a conversion that never happens.

Inside the left-icon block, a local `LinearLayout.LayoutParams ll` shadows the field `ll`, which holds the root params returned by init. The javadoc on the field even warns about this. That warning is a sign the shadowing should go, not be documented. I'll rename the local to `leftParams`. The warning then no longer applies, so the field comment can just say what the field is. I considered renaming the field instead, but other code in the project may reference it. Renaming the local keeps the change inside this method, so I won't need to look for other users.

The listeners use `arg0` and `arg1`. In `onKey` I'll name the view `v`, which is used to get the window token for `hideSoftInputFromWindow`. In `onFocusChange` I'll name the parameters `v` and `hasFocus`, and the check becomes `if (hasFocus)`. These parameter names are local to the anonymous classes, so nothing else depends on them. The rest of these methods stays as it is: the enter-key handling gated by `allowDismiss`, the `return false` that lets the key event reach the EditText, and the hint clearing and restoring.

Every rename here is used only inside the method or callback. I'll check each reference while editing so none points at the old name. The one real trap is swapping the two values by accident in the LayoutParams calls, so I'll confirm that each position still gets the same number. I'll also check that nothing after the left-icon block needs the shadowed local. From the structure, it is confined to that `if` block.

A test should show that the layout does not move. For a known row height, it should check the left icon's LayoutParams width and height, the right icon's square size, and the values of `leftAdRightWidth` and `leftWidthJust`, both with and without a left drawable. It should also confirm that enter still hides the keyboard when `allowDismiss` is set, and that the hint still clears on focus and comes back when focus leaves.